Several list screens name their backing list `strings`, even though none of them holds strings. In the personal homepage activity it holds a user's posts. In the other screens it holds comments, replies, follower/following users or membership groups. In one screen a string array is called `str`. These names make the item-click and paging code hard to read and easy to misuse, because `strings.get(position)` says nothing about what comes back. The goal is for each list's name to say what it holds. Behaviour must stay exactly the same.

In the homepage activity, `strings` is a `List<PersonPageLsit.DataBean.DynamicListBean>`. The same instance goes to `AdapterPage2` when the adapter is built. It is read by position in the item click handler to pass `item` and `is_follow` to `PersonPageActivity`. The paging callback refills it: on the first page it is cleared and then filled only if `getDynamicList()` is not empty. On later pages it is appended to, or a "没有更多数据了" toast is shown when the page is empty. Each element is a post in the user's dynamic feed, so I will call the list `posts`. The sibling activities get names in the same style: `comments`, `replies`, `users`, `groups`, plus `rewardTexts` for the `str` array in the level screen.

This is a pure private-field rename. Nothing outside the class can refer to the field, so no other code needs to change. Inside the class, every use has to change in one step: the declaration, the adapter constructor argument, the two `get(position)` calls, and the `clear`/`addAll` calls in both paging branches. The adapter must still share the same list instance, because it renders whatever the field holds and the refresh relies on in-place `clear`/`addAll`. A rename keeps that sharing intact, whereas swapping in a new list would break it. The comment in the click handler says the header-excluded position indexes `strings` directly, so it has to say `posts` instead, or it would point at a name that no longer exists.

I am deliberately not changing the paging logic, the handling of the header offset, or the intent extras. Doing so would turn a readability change into a behaviour change. A compile proves the rename is complete. Beyond that, a check should confirm three things: tapping the Nth post still opens that post with its own `is_follow` value, a refresh replaces the list, and loading more appends to it.